The share bottom menu crashes on malformed or incomplete share data. Sharing to WeChat throws when the share JSON has no "content" field, even though a missing title, description or image already falls back to an empty string. In global mode, tapping a menu item crashes if the share payload cannot be parsed into a bean. The menu should tolerate this data instead of crashing.

In the WeChat branch, title, description and image are each read behind a json.has() check with "" as the fallback. The link is the exception: it comes from an unguarded json.getString("content"), which throws JSONException when the key is absent. I want the link to follow the same rule as the other fields. The block already has mContent, which should hold the "content" value or "" when it is missing. I still need to confirm it is read with the same has() guard before I pass it to ShareObj. Reusing it is simpler than wrapping the call in try/catch, and it keeps a single read of the field. The comment above ShareObj also needs updating, because it currently describes the throwing behaviour.

In both global-mode click paths, GsonUtils.fromJson(content, ShareGlobalBean::class.java) can probably return null for empty or unparsable content. The next access, shareBean.imUser, then crashes. Adding ?: return leaves the handler quietly instead of building a half-filled ShareBottomMenuItemClickBean. In the second path dialog.dismiss() has already run, so the dialog still closes. I should also check whether GsonUtils can throw on malformed JSON instead of returning null. Tests should cover a WeChat share with no "content" key (empty link, no exception) and a global share whose content parses to null (no crash, no callback).